When Flutter calls "hide_dialog" with a dialogId that has no stored dialog, the native handler crashes instead of ignoring the request. The click branches already skip unknown ids. Hiding should behave the same way, so a stale or repeated hide cannot bring down the app.

In the "hide_dialog" branch I take the dialogId from the argument map and read manager.dialogs.get(dialogId).callback directly. If the dialog was never stored, or has already been removed, get returns null and dereferencing it throws. The existing comment admits this and notes that the click branches guard against it. Everything that follows is already wrapped in a callback != null check, so an unknown id only needs to come out as a null callback for the branch to do nothing.

I make the lookup yield null when there is no stored dialog and the callback otherwise. The rest of the branch stays as it is: the cast to DialogActionCallback and the hide logic. Calling get twice is a little redundant, but it keeps the change to one expression. A test should call "hide_dialog" with an id that is not in manager.dialogs and check that nothing throws and no hide happens. A second test should confirm that a stored dialog is still hidden.